In SearchActivity, some local names are misleading. In the empty-view builder, a local holding the inflated empty view is called headerViewBinding. The more-filter callback and setFilterParams take a parameter named mSalaryRegion, using the member-field prefix even though it is a plain argument. Anyone reading the filter code may think a field is being used, or that the empty view is a header. The names should say what the values are and follow the project's convention that only fields carry the m prefix. Behaviour must stay exactly the same.

createEmptyView inflates an EmptyViewBinding into mBinding.jobsView, sets a no-op click listener on its root and returns the root. The local is named headerViewBinding, which suggests a header view, probably left over from a copied header builder. In the more-filter popup setup, the lambda given to mMoreFilterPopupWindow.setListener names its second argument mSalaryRegion and passes it straight to setFilterParams. That method also takes a parameter called mSalaryRegion and reads getMin and getMax from it to set the min and max salary on mSearchParam. The m prefix marks member fields elsewhere in this class (mBinding, mSearchParam, mMoreFilterPopupWindow). Putting it on a parameter is confusing, and it could shadow a real field of that name if one exists or is added later.

The fix is a pure rename. headerViewBinding becomes emptyViewBinding. mSalaryRegion becomes salaryRegion in the lambda, in the setFilterParams signature and in the four uses inside its try block. I'm not changing the empty-bound or NumberFormatException handling, and I'm leaving the comment above setFilterParams as it is. The comment describes behaviour, not the parameter name. I'm also not changing the lambda into a method reference such as this::setFilterParams. That would work because the arities match, but it goes beyond a naming cleanup.

Before renaming, I want to check whether the class has a field called mSalaryRegion. If it does, the current parameter shadows it, and the rename would not change which value the method body reads, because every reference is renamed along with the parameter. I just need to make sure no use is missed. If one were missed, it would compile and silently fall through to a field, which is exactly the risk the rename removes. Lambda parameters cannot shadow locals in Java, but they can share a name with fields, so the same care applies to the lambda. The listener interface's own parameter names don't matter for the lambda, so no other file has to change.

No new test is strictly needed, since behaviour is unchanged. Any existing test of the filter badge should still pass. A test would pin down that salary 3000 to 5000, education 2, ages 18 to 60 and sex -1 still give a count of 2. It should also check that a non-numeric salary bound still leaves mSearchParam's request unsent and the badge unchanged.